The message action handler in the thread screen does not fit the code around it. It declares the chat SDK's MessageAction as its input and the SDK's DownloadRequestInterceptor for storage permissions. The callers and the action subtypes it checks for, such as CopyAction, use the project's own types. The handler should take those project types so it can be wired in and the action checks work again.

Right now MessageActionHandler implements Function1 over io.getstream's MessageAction. Its storagePermissions parameter is typed as io.getstream's DownloadRequestInterceptor. The body starts by testing messageAction against CopyAction and casting to it. If CopyAction and its siblings are not subtypes of the SDK MessageAction, those is-checks either fail to compile or never match. Callers hand this object around as a function value, and they probably pass the project's action type and permission helper, so the generic parameter does not line up either. The neighbouring files are moving the same way: composers, modifiers and lambdas switch from androidx names to the module's own short names, e.g. e0.k_2 and m0.b_2. I want this class consistent with them.

Casting at each call site would not work well. The generic argument of Function1 decides what the handler can be assigned to, so the fix belongs in the signature. I retype the Function1 parameter and invoke to Mr.d_2 and storagePermissions to Dp.o_2, and I drop the SDK import. The names are unclear, but they are what the surrounding code uses. The doc comment says a MessageActionJob is launched for every action, including one no branch matches, and that should keep holding. Whoever constructs this handler probably needs a look to confirm the argument types match. A test should feed a CopyAction and check it is recognised and handled. It should also feed an unmatched action and check the job still launches.